Transactions that queue values on a ConfigStatus are inconsistent: some call addParameter, others call addRequest, even though both only put an IntegerValue on the connection to be read or written. Readers must work out whether the two calls differ, and new code has no clear call to copy. We want a single, uniformly named way to queue a value, used by every transaction that talks to a ConfigStatus. Existing behaviour must not change: each transaction should queue the same values, in the same order, under the same conditions as today.

In this bridge options editor, every value goes onto the connection through addParameter. prepare queues the switching group and propagating capability values. The read path in onCommit queues address learning, and adds the failure detection and link status propagation values only when propagationEnabled is set. The write path queues the address learning value, written as 1 or 2 from settings.onOk(), and, when the device check passes, queues the mode and link status values. Other transactions, such as the alarm-used command and the PRBS tributary controller, do the same job through addRequest. Two names for one operation is what causes the confusion.

I plan to give ConfigStatus one method, add, and move every caller onto it. I considered keeping the old names as aliases, but that keeps the split in place and leaves new code still guessing which one to use. A single name removes the question. Before I remove anything, I need to confirm that addParameter and addRequest really behave identically inside ConfigStatus, for example that neither filters values or records them differently. If they differ, the merge would quietly change behaviour for one group of callers.

Ordering is the main edge case. The comment in onCommit says onNotice finds failure detection and link status propagation at indices 1 and 2 only when the capability exists. So every call must stay in its current place and order, including inside the propagationEnabled branch. The write path builds linkStatusParam with a shorter IntegerValue constructor than the others. I leave that as it is, because it is outside the scope of a rename.

Every transaction that currently calls either old name has to move over, across all the files that use ConfigStatus. Once no callers remain, the old methods can be deleted so the compiler catches any I missed. A test should pin down what each transaction queues. prepare queues two values. The read path in onCommit queues one value, or three when propagationEnabled is true, and in the order onNotice expects. The write path queues the address learning value as 1 or 2, followed by the mode and link status values when the device check passes.